Click handling across the reader screens is a pile of one-off lambdas, each forwarding to its own small static helper. On the in-book search screen, the back title bar and the search button should go through the same shared, id-keyed click listeners the rest of the app uses.

In SearchContentActivity today, the "返回" TitleBar's lambda calls p(this@SearchContentActivity, it), and the "搜索" Button's lambda calls k(this@SearchContentActivity, it). Each lambda is a separate closure that only passes the activity and the tapped view along. Other screens are moving to two shared listeners in com.mellavel.ttdj.ui.view, each built from a receiver and an integer id. HeadBar, SearchMenu, ReadRecordActivity, ChineseConverter, ReadAloudDialog, BaseAdapter and SnackbarsKt already use them. I want this screen to match so click wiring looks the same everywhere, rather than keeping ad-hoc lambdas next to the shared classes.

I give the back bar the reader listener with id 3 and the search button the dispatch listener with id 5. The receiver is the activity, as the lambdas captured it before. The risk is in the id branches. Reader case 3 has to do exactly what p did, and dispatch case 5 has to do exactly what k did. Each branch probably casts the receiver to SearchContentActivity, so the ids must not clash with the ones other call sites already use, such as 0, 1, 4 and 6 for dispatch. I also add the two imports. A test should tap back and search on this screen and confirm the behaviour matches the old p and k calls.